On the activities sort screen, picking a price row and then switching to sort by rating (or distance) leaves the price row still ticked. Two choices then look selected. Only the most recent choice should show a tick, so users can see which sort will be applied.

In NewSortActivity the rate and distance click handlers set Constants.sort, clear Constants.PriceId in Prefs, and toggle the header ticks for rate, price and distance. They never touch the price list's own state. The per-row tick in priceList_rv is drawn from selectedRow and the adapter's binding. Clearing the stored PriceId therefore does nothing to the row tick already on screen, and the stale tick stays until the list rebinds. The fix is to set selectedRow to false in both the rate and distance handlers and call notifyDataSetChanged on the price adapter, so that every row redraws without its tick. Hiding a single row's view directly would be fragile with recycled views.

To pin this down, I extend the sort case in ActivitiesTest where i == 2. It opens rl_price, clicks the first price row, then clicks rl_rate. It then asserts that row 0's img_tick is GONE before applying. The distance handler gets the same fix. A similar assertion for that path would be worth adding later.